Video playback breaks after the player activity is destroyed: reopening it reuses a released MediaPlayer, and a bad video path is only logged, then playback setup carries on anyway. Reopening the player should work normally, and a path that cannot be loaded should show the user a failure message.

Right now, when setDataSource throws an IOException, VideoPlayManager prints the stack trace and goes on to setVideoScalingMode and the background prepare on a player that has no data source. I want to show "视频播放失败" through ToastUtils with App.mContext and return mInstance straight away. That way the caller still gets the manager, and the preparation that would fail anyway is skipped.

In onDestroy, destroying any activity of mActivity's class currently calls stop, reset and release on mMediaPlayer. It keeps both the released player and the singleton, so a later getInstance probably hands back a dead player. I'll set mMediaPlayer and mInstance to null after release, so the next getInstance builds a fresh manager and player. I'll also check that mMediaPlayer is not null, so a second onDestroy does nothing. I'll call the manager's own stop() instead of mMediaPlayer.stop() so its stop handling runs too. I still need to look at whether stop() touches mMediaPlayer in a way that is valid in every state. A test should cover destroy followed by reopening, destroy twice in a row, and a path that cannot be loaded producing the toast with no prepare.